In DerbyScreen, the static flag that records a race unlocking a new track has a meaningless name, unlockFlagB. Its Javadoc explains that it means "another track follows" and drives the results lines, the pendingLevel target and the selection jump, but every use site still reads like an anonymous second flag next to newUnlock. That makes the unlock logic hard to follow and easy to confuse with the level-unlock flag. The flag should have a name that says it means a new track was unlocked. Behaviour must stay exactly the same.

The static boolean unlockFlagB is set in the race-result handling. That is the branch that calls unlockLevel((byte) (track * 3 + 3)), and it only sets the flag when track * 3 + 3 < totalLevels, so only when a later track exists. It also sets showNew and showNewTrack there. Its Javadoc already describes it as "another track follows". In practice it marks a track unlock, while newUnlock marks a level unlock. The comment in advanceSelection notes that a track unlock also sets newUnlock and that the track case wins.

The name is the whole problem. At every reader the check "if (unlockFlagB) … else if (newUnlock)" makes sense only if you already know B means track. This pattern appears in enterTrackSelect, in the carLocked path of the results-exit code, and in advanceSelection. In the results counting the flag adds three lines, plus one more when selectedCar / 3 + 1 == 1, and fills in the track name and level name lines. All of that reads better once the flag says what it is.

I'm renaming it to newTrackUnlock. It sits next to newUnlock and keeps their relationship visible. I'm not merging the two into one state value. The precedence logic, with the track case checked first and newUnlock as the fallback, depends on both being set together. Changing that would be a behaviour refactor, not a naming fix. I'll also leave showNewTrack alone. It is a separate display flag with its own lifetime, and folding the two together is out of scope.

Every reference has to change together, because it is a private static inside this one class. That covers the declaration, the reset in the initialisation block alongside newUnlock, carUnlocked and bonusAwarded, and the reset after advanceSelection when the results screen closes. It also covers the "nothing to report" check that chooses between fadeTo((byte) 3) and the race screen, the line counting, the line filling, both pendingLevel computations ((selectedCar + 3) / 3 * 3), the setter, and advanceSelection's branch that increments trackSel while trackSel < carNameIds.length - 1. Because the field is private, nothing outside the class can reference it. Any save or serialisation that might depend on a field name still needs a quick look, though savedFlag seems to be the persisted one.

There are no edge cases in behaviour, since every condition and assignment stays the same. The only risk is a missed occurrence, and the compiler will catch that because the old name won't exist. I'll keep the existing Javadoc text, which already describes the meaning correctly.

A test should pin down the observable behaviour both before and after. Winning the last level of a track that is not the final one should give results that include the track and level lines, with the extra line on the first track. The selection should move to the first level of the next track. Both flags should be cleared on exit. Winning the last track's final level should not set the track flag.